On the appointment detail screen, tapping the merchant phone line ("商家电话：…") opens the phone dialer with that number. The line should only display the number and do nothing when tapped, so that a stray tap does not unexpectedly leave the app for the dialer.

Right now `AppointmentDetail` looks up `tv_tel`, sets its text to "商家电话：" plus `bean.getMobile()`, and attaches a click listener that starts an `Intent.ACTION_DIAL` with a `tel:` URI built from the same mobile value. To make the line display-only, I drop the listener and set the text inline, the same way the neighbouring name, time, number-of-people and status fields are filled. With that gone, the `Intent` and `Uri` imports are unused and go too. I could keep the listener and guard it, for example by checking that a dialer exists, but that still leaves the tap behaviour in place, which is the thing being asked to go away. The layout for `tv_tel` still needs a look: if it marks the view clickable or gives it a pressed background, it would still look tappable.

In `StoreOrderTest`, the appointment test currently clicks `tv_tel` and asserts that the next started activity carries the data string "tel:0730-8000001". That expectation no longer holds, so I remove the click and that assertion. The test keeps checking the name and the "已取消" status text, which stay as they are.